Several Robolectric test classes (the dashboard, profile and list tests) each carry their own private copies of the same small helpers. These helpers launch the main activity, read text off a view, fetch a RecyclerView row, edit a profile field through the API, and run a started IntentService. The copies have already drifted; for example, one runService reports failure differently from another. Shared test plumbing should live in one place so that every test class behaves the same and new tests don't paste yet another copy.

DashboardTest currently defines private launchMain, text, row and runService helpers. It also keeps prefs, which reads the default SharedPreferences. ProfileTest and ListsTest hold near-identical copies. ProfileTest's runService is typed to SendProfileVisitterService only and throws a bare AssertionError. DashboardTest's version is generic over IntentService and calls fail. All these classes already extend AppTestBase, which holds app, api and launch. That base class is the natural home for these helpers, rather than a separate static utility class. The helpers need app and api, and launchMain calls launch, so they fit as protected instance or static methods there. I'll move the generic runService, text, row, launchMain and editProfile into AppTestBase. I'll also add a few helpers other suites will want: click-and-idle, dialog waiting and typing into an EditText.

In DashboardTest I keep prefs, since only this class uses it, and drop the four duplicated helpers. The imports they alone needed (IntentService, TextView, fail) go too. Robolectric may still be needed elsewhere in the file, so I keep that import, and I should check nothing else in the class relies on the removed ones. RecyclerView, View, Looper and Intent stay, because test bodies probably still use them. Java rejects a subclass redeclaring a protected method as private, because that weakens access. So every duplicate in the subclasses must be deleted, or compilation fails. That is a useful check that none are missed.

The edge case is runService. With the shared version, a service that never starts now fails through fail(), not a bare AssertionError, though both surface as test failures. Behaviour should otherwise be identical. The proof will be whether the existing dashboard, profile and list tests still pass unchanged against the shared helpers.